The GTS client screen and the pick flow talk to the server using bare numbers: action codes such as 0, 4, 5 and 6, and view ids such as 0, 1 and 3, appear as byte literals scattered through the code. Nobody can tell what a call does without cross-checking the server, and one mistyped number would break a request without any error. The same goes for the price colour, which is repeated as a raw value. These codes and the colour should be named in one place the client shares with the protocol. Behaviour and what goes over the wire must not change.

Right now the screen builds every request with a bare byte. On init, on reset, when the search text settles and on the 15 second refresh it calls act((byte)0, "", 0L). The claim button sends act((byte)4, ...), and the add-a-sale tile starts GtsPick and sends act((byte)5, ...). GtsPick sends an Action whose first byte is (byte)6 and whose view byte is (byte)3, and on return it calls openOn((byte)1). View checks do the same thing: sync treats view 3 as the sell/pick view, the left panel and the empty-detail message treat 0 as the market, and the tab row shows market or mine with (byte)0 or (byte)1. None of these numbers says what it means, and the same meaning is typed again in two files.

The underlying problem is that the client has no shared vocabulary for the protocol. The Action, Entry and Menu records already live in GtsProtocol, so that is the obvious home for names like SHOW, CLAIM, OPEN_PC, PICK, VIEW_MARKET, VIEW_MINE and VIEW_SELL. Both GtsScreen and GtsPick can then import the same names. I will import GtsProtocol itself so that call sites read GtsProtocol.SHOW and make clear where the value comes from. The price colour -6657529 shows up in three places: the card price, the buy panel price and the typed price field. It gets one named PRICE value so the three cannot drift apart.

I could use an enum for actions and views, but that is the wrong fit. Action is built from raw bytes, so an enum would force conversions at every send and in the serializer. It would also risk changing the encoding. Byte constants keep the wire format exactly as it is and only add names. For that reason each constant must hold exactly the old literal: SHOW 0, CLAIM 4, OPEN_PC 5, PICK 6, VIEW_MARKET 0, VIEW_MINE 1, VIEW_SELL 3. If any of these is off by one, the server gets a different request and nothing reports the error.

Some call sites currently cast, as in show((byte)this.view, at - 1) and the scroll handler's show((byte)this.view, want). I want those to read show(this.view, ...). That only compiles if the view field and the parameter of show agree in type, so I need to check that before dropping the casts. The same check applies to the ternary in the tab click handler, which picks between two constants and has to yield the type show expects. It also applies to comparisons like m.view() == GtsProtocol.VIEW_SELL, where the Menu record's view type matters.

Some things I am not touching. The tab row still highlights "My sales" for every view other than the market, and the comment there still describes that in terms of view 0. That is fine, though it could name the market view instead. The server side probably compares against the same numbers. Whether it should use the new constants too still needs a look, because having client and server share them is the real payoff.

A test should pin the constant values to the old literals, so a later edit to GtsProtocol cannot quietly change the protocol. Beyond that, it is worth checking that the Action built by GtsPick serializes to the same bytes as before: action PICK, view VIEW_SELL, and uuid, 0L, "", 0, 24, -1 for the remaining arguments. Opening the screen should still send a show request, and the claim and add-sale paths should still send 4 and 5. On screen, the three prices should still render in the same colour.